When the floating live-chat pane auto-collapses, it only snaps to the left edge if it sits within a few pixels of it. Anywhere else, it snaps to the right, even when the user dropped it near the left side. It should snap to whichever edge is nearer to the pane.

In the MSG_AUTO_COLLAPSE branch, the handler returns early while chatLayout is visible. Otherwise it checks `windowParams.x <= 10`. If that holds, it sets the left side icon, hides onlineCountView and calls snapToEdge(true). Any other position goes to the right. So a pane dragged to x = 50, clearly on the left, jumps across the whole screen. The cause is that the threshold is a fixed left-edge margin, not a midpoint.

I'll compare the pane's centre, `windowParams.x + getWidth() / 2`, with half of usableWidth. That picks the nearer edge no matter how wide the pane is. Comparing x alone against usableWidth / 2 would bias the choice by the pane's width. `<=` keeps an exactly centred pane on the left. Integer division truncates, which doesn't matter here. I still need to check that usableWidth is set before this message fires, and that getWidth() is non-zero at that point. A test should pin positions just left and right of centre, and the exact centre.